Loader ids across the app are bare integer literals scattered through activities and fragments. The video library screen uses 9, the screen fragment 10, the todo loaders 12 and 13, and payroll 16. Each class has to repeat its number in three places, and comments warn that they must match. Nothing stops two screens sharing one activity's LoaderManager from picking the same number, or one site drifting from the others. The ids should be named and defined in one shared place, so each loader's identity is obvious and collisions are easy to spot.

Right now VideoLibraryActivity restarts its loader in refresh() with the literal 9. It switches on case 9 in onCreateLoader to build the loader from mConversationManager.createVideoLibraryLoader, and compares 9 == loader.getId() in onLoadFinished. The only thing tying those three sites together is a Javadoc note saying they must agree. ScreenTaskFragment (10), LoadTodosTaskFragment (12 and 13) and PaycheckListActivity (16) follow the same pattern. The fragments restart their loaders on getActivity().getSupportLoaderManager(), so their ids share a namespace with whatever the host activity uses. Keeping them distinct is a global concern, yet nothing records it globally.

I'll give each id a named constant on com.tordevio.app.Application and import that class wherever a loader is started or matched. A private static final per class would be the smaller move, but it would leave the numbers spread out, and the collision risk is cross-class. One central list makes it visible. The constants must be compile-time constants, because they appear as case labels in onCreateLoader's switch. Each must keep the current value so loader behaviour is unchanged. I also need to check the other files that change with this one, and probably any other restartLoader or initLoader callers, so no literal id is left behind.

Comments that name "9" or "16" should be reworded to refer to the constant. The log strings in refresh() still say "loader 9" and "loader 16"; I'll leave those texts alone. This needs no new test. A simple check that the Application constants are pairwise distinct would pin down the intent, and the existing refresh flows should still reach onLoadFinished with the same data.